The device-scenario function still refers to Kotlin runtime types by short, unreadable names such as q0.x.c.m, q0.x.b.l, q0.x.c.k and q0.t.g. Other classes in the project are moving to the real kotlin.* names. This one should match them so that readers can see what it extends and calls. Its behaviour must stay the same.

SingleDeviceDevicesFunction is a one-argument lambda that takes a list of devices. It null-checks the list under the name "devices" and stores the list's first element, or null, on viewModel.device. After that it starts the zone request through viewModel.zoneService. Today it extends q0.x.c.m, implements q0.x.b.l, calls k.g and calls q0.t.g.s. None of those names says what it is. The sibling classes, DeviceDetailLoadFunction, ScenarioLoader and ScenarioListAdapter, are switching such references to Lambda, Function1 and Intrinsics.checkNotNullParameter, and DeviceDetailLoadFunction also switches q0.t.g.s to CollectionsKt.firstOrNull. So I map each one to its kotlin.* counterpart.

I want a straight one-to-one rename and no rewrite into plain Java. That keeps the class's type and its null-check behaviour the same for any caller that passes it as a Function1. The constructor probably still calls super(1) for arity; I still need to check that in the rest of the file. There are edge cases to keep. An empty list must still give a null device, and a null list must still throw inside the argument check. The side effect has to happen before the zone request starts. A test should pin down those three points: null list throws, empty list gives null, and non-empty list gives its first device. The project also needs the real kotlin-stdlib classes on the classpath.